Several dialog fragments in the mall and discount screens assign a value to a local variable only to return it on the next line. This adds noise and sets off "redundant local variable" lint warnings. These spots should return the expression directly, with no change in behavior.

In DiscountGetFragment, newInstance builds a DiscountGetFragment, stores it in a local named fragment, and returns it. onCreateView inflates R.layout.fragment_discount_get into a local named root and returns that. Neither local is read anywhere else or used for setup in between, so both hold a value for one line and serve no purpose. The same pattern shows up in DiscountSelectFragment, MallSpecificationAttrFragment, RefundReasonFragment and MallSelectProductAttrFragment, so I'll clean them all in one pass for consistency.

I'll return the expressions directly: the constructor call in newInstance, and the inflate call with the same layout, container and false attach flag in onCreateView. This is a pure inline refactor. Return types, annotations and arguments stay the same, so callers see no difference, and no other code needs to change. There is no new behavior to test. A build plus a quick manual open of each dialog is enough to confirm the inflated view and the factory still work.